Voice search crashes when a recognition result broadcast comes back with no results, because the receiver reads the first element of a list that may be null or empty. Starting voice search again while a previous listen is still pending can also leave an old receiver registered. Empty or missing results should show the "voice search failed" feedback instead of crashing, and only one receiver should ever be active.

The receiver's onReceive increments the Espresso idling resource and then calls getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS).get(0) in one expression. If the extra is missing or the list is empty, this throws. The throw happens before unregisterReceiver runs and before needReceiver and receiver are reset, and the idling counter is never decremented. I will read the list into a local and still unregister and clear state first. Then, if the list is null or empty, I call showVoiceSearchFailed, decrement the idling resource and return early, which keeps the counter balanced. The delayed hand-off stays the same for the normal path.

Separately, the method that builds the broadcast calls registerNewReceiver every time. A second start while one receiver is pending would stack receivers, so I unregister and null any existing receiver before registering the new one. Tests should cover three cases: an intent with a null results extra, one with an empty list, and one with a non-empty list. The first two should show the failure message and keep the idling counter balanced. The third should still deliver the first result. A test should also check that a repeated start leaves only one receiver registered.